Quantity breaks on the product page are wrong. The listed breaks come from every variant at once, so one colour's volume price can show for another. Raising the quantity past a break never switches to the discounted variant, so the page and the cart line keep the plain price. Live stores title break variants per option value, like "Small 6+ / Plain 6+". Options that no variant has can still look in stock. The quantity can go past the variant's stock. The subscription offer stays tied to the first variant. The retail price should also be struck through.

Today the product page builds the quantity-break text once, right after the option spinners are created, from whatever discount list the product already carries. It never rebuilds it. selectVariant joins the selected value of every option with " / " and copies price, stock, available quantity and sku from the variant with that title. It never clears isStockAvailable first, so an option combination with no variant keeps the stock state of the last match. changeQuantity only bumps the count and redraws price and stock, so crossing a break changes nothing that is charged. The SolnoMexController is built once at load and keeps offering subscriptions for that first variant.

The cause is that the break data and the variant lookup know nothing about the chosen options or the quantity. The QuantityBreaks helper is changing alongside this. buildDiscounts returns only the breaks whose step variant matches the chosen option values, and it returns nothing until all options are selected. A new variantTitle(product, quantity) names the variant for the highest break reached: each non-custom option value gets the step suffix, else the plain title is used. I lean on those two calls rather than keep my own join of option names. That join also includes custom options, which the helper leaves out, so the two titles would differ.

In selectVariant I recompute the discount list when breaks are enabled, then ask for the title at the current quantity. Before the loop I set isStockAvailable to false, so a missing variant reads as out of stock. I keep the previous optionString and compare it with Objects.equals, since either side may be null. When it differs and subscriptions exist, I rebuild the controller. The construction moves into a small offerSubscriptions method so load and variant change share it. The break text moves into showPriceAndStock, so every redraw reflects the current variant's breaks.

changeQuantity now goes through selectVariant whenever the product has variants, so crossing a break switches variant, price and sku. A product with no variants just redraws. After an increase, if the quantity exceeds getAvailableQuantity, I undo it by calling changeQuantity with the opposite change. That reselects the variant for the lower quantity, which matters when the increase crossed into a break variant with little stock. The undo is a decrease, so the guard on change > 0 keeps it from looping. A decrease never triggers the cap, so someone already above stock can still step down.

The strikethrough for the retail price is a one-time paint flag set in onCreate. The text itself is still only filled when the product is discounted.

Tests should pin several things. An option combination with no variant reads "Out of stock" and adds nothing to the cart. For a product with break variants, the breaks of the chosen variant are listed. Raising the quantity to a break switches the shown price, and the cart line carries the break variant's title, like "Small 6+ / Plain 6+", and its price. After choosing another option value without breaks, the break text is empty, and pressing plus stops at that variant's stock. Subscription pricing after a variant change is worth checking too. So is a product with custom options, since their values no longer go into the matched title.